The text input implementation for libGDX's text input window lives in the desktop launcher's package, even though nothing in it is specific to desktop. Other platforms that want the same window cannot reuse it. It should be a shared, platform-neutral text input that the desktop launcher keeps using unchanged.

DesktopLauncher builds a GameScreen with a DesktopPlatform and a DesktopTextInput. DesktopTextInput implements app.input.TextInputDialog and only calls Gdx.input to open libGDX's text input window, then hands the answer to its TextInputListener. It depends on nothing desktop-specific, so its place in the desktop package and its name are misleading, and any other launcher would have to copy it. Instead of adding a second copy elsewhere, I'll move the class into app.input beside TextInputDialog and TextInputListener, rename it GdxTextInputDialog, and make its doc comment platform-neutral.

Once it lives in app.input, the imports of TextInputDialog and TextInputListener are no longer needed. The launcher then imports the new class and passes it to GameScreen. Its behaviour should stay the same. Other launchers or code that still refer to DesktopTextInput need checking and updating. A test should confirm that text entered in the window reaches the listener as it did before.